After deleting a photo in the full-image viewer and going back, the Albums and Photos tabs still show the deleted photo, and its old cell can open the wrong item. Editing from the viewer also hands the chooser a content URI with no permission to read or write it. Deleting should leave the tabs correct on return, and editors should be able to open the file. Tests need to cover both.

In the test host, startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns it. Once the controller is dropped, a test cannot pause and resume the main screen the way going back to it from the viewer would. The tabs probably rebuild in their resume path, gated by Utills.ISHide and ISHide1, so a test of the "back after delete" flow has to drive that lifecycle. I'll keep the ActivityController in a public static field, started, that tests can reach, and still return started.get() after settle(), so existing callers don't change. Building a second activity is no substitute: it would not resume the one the viewer was opened from.

The fix itself goes elsewhere. After a confirmed delete, MainFullImageViewActivity sets both ISHide flags so the Albums and Photos tabs rebuild on their next resume. The edit intent adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to its flags. The test should open the Albums tab once before the delete so that it has been seen. It should check that the chooser carries both grant flags and a ClipData URI matching the inner intent's data. After viewer.finish() and started.pause().resume(), it should check that PhotosFragmentMain.photosAdapter is a new instance and that the deleted photo's old place opens the next photo.